The review-config and tracking-key definitions are typed to take a font request config as their owner, yet they read nothing from it. The owner type should reflect the module that actually passes it, so these definitions stop depending on font configuration they never use.

ReviewConfigDefinitions holds a fontRequestConfig of type FontRequestConfig plus an index. Per its doc, index 0 yields AppReviewConfig and any other index yields CommonEventScores. TrackingKeyFilter has the same shape, with an owner typed as app.fonts.FontRequestConfig. The FontRequestConfig imports even come from different packages (config and app.fonts). Neither class appears to read the field, so the font type is just a misleading coupling.

I'll introduce an empty services.ServicesModule class, documented as the instance ModuleDefinitions hands to the review and Rudderstack definitions, and retype both fields to it. I'll keep the field names so the constructor shapes stay stable and the change stays minimal. Renaming fontRequestConfig can come later. The call sites that build these definitions, probably in ModuleDefinitions, still need a look so they pass a ServicesModule. A test should check that index 0 still yields AppReviewConfig and other indexes still yield CommonEventScores.